The mold-casting station destroys items in its output slot. If the output already holds one kind of mold and I cast a different one, for example pressing with grip-mold inputs while an axe mold sits in the output, the output turns into the new mold with its old count plus one. The axe molds are gone and the gold is spent. The cast should go ahead only when the output is empty or already holds the mold being made. Otherwise nothing should happen, and the inputs and the existing output should stay as they are. The part-casting station has the same problem and needs the same fix.

Right now `CastmprocProcedure.execute` checks one thing before casting: whether slot 2 holds fewer than 64 items (`getAmountInGUISlot(entity, 2) != 64`). Each branch then compares slot 0 and slot 1 (molten gold) against a known pair. If they match and the entity is a player with a `MenuAccessor` menu open, it builds a fresh stack of the target mold. Its count is `getAmountInGUISlot(entity, 2) + 1`, and it is written straight into slot 2 with `m_5852_`. Nothing checks what item slot 2 already holds. `getAmountInGUISlot` returns only a count.

That is the cause of the bug. Say slot 2 holds one axe mold and the inputs match the grip branch. Slot 2 becomes two grip molds. The axe mold is silently turned into a grip mold, and the inputs are probably used up in the same block as well. The only guard that exists is the one for a full stack.

The fix is a small private helper that takes the menu and the mold item. It returns true when slot 2's stack is empty (`m_41619_`) or when its item (`m_41720_`) equals the item being cast. I put the call inside each inner `if`, after the `Player`/`MenuAccessor` pattern match, so `_menu` is already bound there. The other place it could go is the outer `!= 64` check. But that check runs before the procedure knows which mold a branch will produce, so it cannot compare items. Inside each branch, the target item is already named for the `ItemStack` constructor, so passing the same `get()` to the helper keeps the rule next to the thing it guards. I also update the comment at the top so it mentions the second reason nothing is cast. When the helper returns false, the whole block is skipped. The inputs should then stay untouched, and I will confirm that the consumption happens inside that block.

On edge cases: an empty output still casts and becomes a stack of one, as before. A matching output below 64 goes up by one. At 63 the cast still goes through and brings it to 64, and at 64 the existing guard stops it. A different mold at any count now blocks the cast. The non-player path is unchanged, because the pattern match fails first. The helper only reads slot 2, so the check has no side effects even though the menu is looked up again.

The part-casting procedure, `CastprocProcedure`, has exactly the same shape. There the output can be copper or iron handles, sapphire or ruby heads and so on, and one grip mold makes different parts depending on the molten material. That makes it even easier to hit: swapping molten copper for molten iron over a slot of copper handles would turn them into iron handles. It needs its own copy of the helper and the same guard on every branch, plus the `Item` import in both files.

The tests should pin down the blocking behaviour, not just the happy path. For the mold station, put a single axe mold in slot 2 and press with the other inputs in place. The counts should stay at one, one and one, and slot 2 should still hold the axe mold. For the part station, cast a copper handle using a grip-mold stack of two, so the mold is still there afterward. Then replace slot 1 with molten iron and press again. The counts should again stay at one, one and one, and slot 2 should still be a copper handle. The existing test that fills slot 2 to 64 keeps covering the full-stack guard.